The download manager doesn't build against the FileDownloader library. Its listener overrides and its calls into FileDownloader, FileDownloadUtils and BaseDownloadTask use identifiers whose meaning is unclear and that don't match the library's public API. The manager also asks UserCenter for main info through an accessor that no longer fits. Downloading, pausing, status checks and listener fan-out should work through the library's real, readable API, with each call doing what its comment describes. Nothing the manager offers should change for its callers.

Right now DownloadManager holds a static dispatchListener, a FileDownloadListener whose overrides forward each callback to every registered DownloadListenerAdapter while locked on DownloadManager.class. The overrides and the forwarding calls use names such as ぁ, 〩, 〹 and 〺. The meaning of these names is unclear. 〹 is even overloaded, once with only a task and once with task, soFarBytes and totalBytes. The same unclear names appear on the FileDownloader builder chain, in FileDownloadUtils, and on BaseDownloadTask in downloadAsync. The fully qualified reference to com.liulishuo.filedownloader.u3029_2 in init has the same problem. None of these names can resolve against the library's public API, so the class doesn't compile. Even if it did, nobody could check it against its own comments.

The fix is to map each call to the library method that matches its place and its arguments. I don't want to add a wrapper layer around the names. The callback signatures pin most of them down. The task-only callback that hands the file path to ResponseCallback is completed, and it reads getTargetFilePath. The two-int callbacks are pending, progress and paused, and the remaining task-only one is warn. The builder chain becomes create, setListener, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setPath(..., false), start. I keep the 300 and 400 values exactly as they are. The constructor sets the default save root to getDownloadDir() and calls setup. init uses setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator as the connection creator. pauseAllDownloads calls pauseAll and then stopForeground(true).

The part that needs the most care is the task id. isDownloading and isCompleted ask getStatus for an id built with generateId. That id has to match the one the library gives a task started with setPath(getDefaultSaveFilePath(url), false). So I build the id from the url and getDefaultSaveFilePath(url), the same path that download, downloadAsync and downloadQuietly pass. The path is not a directory, so the two-argument generateId should probably give the same id the task gets, but I still need to confirm that in the library. getExistingPath builds its path from getDefaultSaveRootPath() and generateFileName(url). I should check that this resolves to the same file as getDefaultSaveFilePath(url). If it doesn't, isCompleted would pass getStatus a path that doesn't match. The status checks themselves stay the same: isCompleted accepts -3 or 11, and isDownloading excludes -3, -1, -2 and whatever else is in the rest of its condition.

Edge cases stay where they are. isDownloading still wraps the status lookup in try/catch, and the download methods still catch and print exceptions. getExistingPath still returns a path only when it is non-empty and the file exists. The "TTTT" debug log in the progress fan-out stays.

Other code has to move too. getAllProps calls UserCenter.obtain().getMainInfo(), and it becomes getCurrentMainInfo(). That accessor's nullability needs a look, although the existing null check on mainInfo already covers a null result. The overrides in dispatchListener only compile if DownloadListenerAdapter exposes pending, progress, completed, paused and warn under those names. That class probably needs the same renaming, and I still need to look at it. I also need to check the callback I haven't touched here, probably error, which sits between paused and warn in dispatchListener and between completed and progress in downloadAsync.

A test should start a download of a url and confirm that isDownloading(url) is true while it runs. After completion it should confirm that isCompleted(url) is true and that getExistingPath(url) returns the file downloadAsync reported. That ties the id and path arithmetic together. A second test should register two adapters and check that each one receives pending, progress, completed, paused and warn with the same task and byte counts that dispatchListener got. After pauseAllDownloads, no task should still report an active status.